When all sets of an exercise share one weight or one rep count, the one-line summary lists the wrong numbers. The first set is missing and the last one appears twice, so "5, 3, 2" shows as "3, 2, 2". Every set should appear once, in order.

In `summarizeSets`, the `sameWeight` and `sameCount` branches build a list of values and then append the final value separately, with " rep" or the unit name after it. The list part uses `sets.drop(1)`, which removes the first entry rather than the last. So the first set never appears and `sets.last()` is printed twice. For three sets at 100 kg with 5, 3 and 2 reps, the text comes out as "100 kg: 3, 2, 2 rep" instead of "100 kg: 5, 3, 2 rep".

The fix is `dropLast(1)` in both branches. That keeps the existing layout, where the last value is joined separately so it can carry " rep" or the weight and name. I could instead join all entries with a postfix, but the two-part layout already works once the right element is excluded. With two sets, `dropLast(1)` yields just the first, giving "5 rep: 100, 102.5 kg". A single set probably falls into an earlier branch, which still needs a look.

Tests should pin the exact text for three differing rep counts at one weight and for two differing weights at one rep count. They should also check that the identical-sets and mixed cases are unchanged.